The attachment-to-EbtFile conversion in CustomerFileHelper names its parameter `obj`, which says nothing about what it holds. This is hard to follow, because the method writes a default file type back into that argument. Please give the parameter a name that describes it, and update the method's doc comment to match. Behaviour must not change at all. This is part of a wider readability pass that replaces vague or single-letter names across the codebase.

Today toEbtFile takes an EntityCustomerAttachment called `obj`. It copies fileName into the new EbtFile's name. When fileType is empty, it writes the "other" code back into the entity. It parses fileType with Integer.valueOf and maps it through FileType.fromCode. If that gives no type, it falls back to FileTypeUtils.getTypeByName on the name. It resolves the path through UrlPathUtils.getLocalPathIfExists against AppConstants.baseUrl plus a separator. If content is non-empty, it parses content as a Long into size. The doc comment refers to the argument as "obj". Because the method mutates its input, a generic name hides something callers need to notice. I'm renaming the parameter to `attachment` and changing every use in the body and in the Javadoc sentence that names it.

This is a pure rename, so every branch stays as it is. That covers the empty-fileType write-back, the NumberFormatException on non-numeric fileType or content, the name-based fallback, and size keeping EbtFile's default when content is empty. Java callers pass arguments by position, so no call site needs to change. I'm not adding or reordering logic here, even though the in-place mutation is questionable. Changing that would be a behaviour change and doesn't belong in a rename. The existing behaviour is what tests should pin down: an empty fileType comes back as the other code and is also set on the entity, an unmapped code falls back to the file-name guess, and empty content leaves the default size.